In the old-version more menu, the milestone items call the callbacks onOldVersionDownloaded and onOldVersionDeleted. In the history-version screen those callbacks actually mark a milestone and clear one. The misleading names make the menu wiring hard to read and easy to break. The callbacks should be named for what they do.

Today the menu's tap handler dispatches on currentItem. Items 30014 and 30015 call listener.onOldVersionDownloaded, and item 30016 calls listener.onOldVersionDeleted. In HistoryVersionActivity these handlers set or clear milestone text. Its comment says clearing is done by sending empty text through updateMilestone. So the names on FileActionListener describe download and delete, but the behaviour is mark and unmark milestone. The fix is a plain rename across the whole listener chain. Adding new methods next to the old ones would leave two names for one action, so I won't do that. Dispatch stays the same: the same item codes route to the same slots, only under new names.

Because FileActionListener is an interface, every implementer has to change together. That covers the default methods in FileListener and OnFileItemButtonOnclickListener, the empty overrides in FileActionAdapter, the activity's listener, and the updateMilestone comment. A second dispatch block in the menu uses 300140, 300150 and 300160 and needs the same rename. Other implementers probably exist and still need a search. A test should check that tapping 30014 or 30015 fires the mark callback, and 30016 the unmark callback, with the current oldVersionInfo.